Redundant explicit casts are scattered through the result processing service and a few related classes, such as a null cast to Uri and a cast to Bitmap on a Glide result. They add noise and trigger IDE warnings. The code should read cleanly with unchanged behaviour.

In the result processor, the onComplete callback passes null to postResult with an explicit Uri cast. The frame-source branch wraps the Glide load in a Bitmap cast, even though asBitmap().into(...).get() probably already yields a Bitmap. Neither cast changes what runs. They only obscure intent and draw "redundant cast" warnings. The same pattern appears in the other helpers: a Closeable cast before closeQuietly, a Bitmap cast on another Glide chain, float casts on RectF.width() and height(), and a Clip cast on a null passed to setClip. I am dropping these casts rather than adding explicit typed locals, because the surrounding types already carry the information.

The risky case is a bare null. A cast on null matters when the method is overloaded, because without it the call could become ambiguous. So I need to check that postResult and setClip each have only one overload that fits that argument position. The same check applies to closeQuietly for the InputStream argument. The compiler will confirm this. There is no behaviour to test beyond a clean build and the existing save path still producing the same output.